In the apps list test class, the Robolectric activity setup, building an Activity and calling setup and get, is written out separately in the shared adapter helper and again in the test for the testing adapter. One assertion also checks for a missing logo with assertEquals against null, which reads awkwardly. The tests should build their activity in a single place and state the null check directly, so the file stays consistent and easier to maintain. Test behavior should not change.

Right now the adapter helper builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and passes it to a new AllAppsListAdapter. testingAdapterBindsARowTheSameWay repeats that same chain inline before constructing AllAppsListAdapter_testing. That is two copies of the same setup, and any later change to how the activity is prepared would need making in both places. I'll pull the chain into a small private static helper that returns the built Activity. Both the adapter helper and the testing-adapter test will call it. It stays static because the adapter helper it serves is static too. Each call still builds a fresh activity, as each inline copy did before, so tests stay isolated from one another.

Separately, positionPastTheEndReturnsTheRowUnbound asserts assertEquals(null, logo(row)). I'll switch that to assertNull, which needs a new static import alongside the existing assertEquals, assertSame and assertTrue imports. The check itself is the same: the logo is still expected to be null when getView is called one position past the end. None of this is meant to change behavior. The row text, logo and size assertions are untouched, and the existing tests are the check that the new helper gives the same setup as the inline code did.